The video detail screen still sends every one of its backend requests over plain HTTP. That covers loading the video detail, related videos, the comment list and share data, and posting, liking and unliking comments. The rest of the app is moving to HTTPS for its API calls, and this screen should do the same. Every request it makes should go to the same endpoints as today, with the same parameters and behaviour, but over HTTPS. This keeps the screen in line with the other screens and working against a backend and platform that expect HTTPS traffic.

Right now `VideoDetailActivity` builds a `HashMap` of parameters for each action and hands it to `HttpUtil.postRequest` along with a hard-coded absolute URL that starts with the http scheme. There are seven such call sites. Share data and the comment list come from the `Common.wp/System/getShareData` and `Common.wp/Video/getVideoCommentList` paths, and video detail and related videos come from `Common.wp/Video/getVideoDetail` and `getRelateVideoList`. Posting a comment goes to `Auth.wp/Pmvn/commentVideo`, and liking and unliking go to `agreeVideoComment` and `unagreeVideoComment`. The callbacks log the returned `HttpEntity` and update the UI from it.

The screen isn't on HTTPS because the scheme isn't decided anywhere central. Each call site carries its own full URL string. The same pattern appears in other files too: `MeetStarDetailActivity`, `CommonHttpUtil` and `PublicVideoActivity` all pass literal URLs to `HttpUtil.postRequest` or assign them to a local `url` variable. Switching the app to HTTPS therefore means touching every literal. Those files are being switched in the same way, so this file needs to follow to stay consistent.

One option the code suggests is to pull the base address into a shared constant, or to have `HttpUtil.postRequest` rewrite the scheme itself. Either would stop this from happening again, but it would change how every caller is written. It would also hide the scheme inside a utility where nobody sees it when reading a call site. The sibling files keep their literals and just change the scheme, so I'll do the same here: replace "http://" with "https://" in each of the seven URLs and leave the paths, parameter maps and listener code untouched. Centralizing the base URL is worth doing later as its own change.

I need to watch for a few edge cases. The two comment-vote calls sit inside a branch and use different map variables (`map` and `map1`), and both need the new scheme, not only the first one. This file's hosts differ from the ones in the sibling files, so I'm only changing the scheme and leaving each host as it is. I also still need to check whether `HttpUtil` or its underlying client has any scheme-specific setup that would treat HTTPS differently, such as a custom socket factory or certificate handling. Media and image URLs that come back inside the response payloads are out of scope, since the server controls them. They may still be http, so whether they keep loading needs a look.

Beyond this file, I should search the whole project for remaining "http://" literals passed to `HttpUtil.postRequest` or assigned to URL variables. That way no screen is left half-migrated. The network configuration or manifest may also matter if cleartext traffic is later disallowed, and that probably deserves a check once all call sites are converted.

For verification, a test or manual pass should confirm each action on this screen against the HTTPS endpoint. Loading detail, related videos and comments, paging comments, posting a comment, sharing, and liking or unliking should each return a result that `HttpEntity` parses just as before. A simple static check that fails when any request URL in the source still starts with "http://" would keep the behaviour from coming back as new screens are added.